Several test method names carry leftover prefixes such as a1, a4, h5, h10–h21, u1, u13 and u21. These codes mean nothing to a reader and clutter test reports. Each test name should be plain descriptive words only, with the prefix dropped and its meaning kept.

In this class two tests start with ordering-style codes: a1TheManifestsApplicationSetsUpDataSettingsAndEveryRoute and a4LinkWhileTheAppIsNotRunningStartsItThenOpensThePage. Other job test classes use similar codes. These look like labels from some outside numbering scheme. They add nothing a reader can use. The descriptive tail already says what each test checks. So I strip the prefix and lower-case the first letter that remains. I leave the bodies alone.

One thing to check: if this class depended on a name-sorted method order, the a1/a4 prefixes may have been forcing setup order. Renaming changes the sorted order, so I need to make sure each test stands alone. Across the other classes, a rename must not produce two identical names in one class. For example, h11ScannedGoodsArePurchasedAndPaid and h11ScansBeyondTheOrderAreRefused have to stay distinct. Anything that refers to tests by name, such as filters or docs, probably needs the same update. The renamed tests should pass unchanged.